Opening a chat with a friend who is not yet in the chat list builds a temporary chat that has only a display name, with no conversation id behind it. Nothing is stored for it, so it does not appear on the home list, and messages sent there are not tied to a real conversation. The chat model is now identified by an id and uses a last-time field instead of a name and a timestamp, so this screen also needs to follow that model. When a friend is opened, the existing conversation with them should be reused, or a new one created, before the chat screen shows.

In the branch for a friend who is not a known chat, a LaunchedEffect keyed on friendId sets loading to true and switches to Dispatchers.IO. It reads the token from AppPreferences and calls authService.getUserById. If the reply has data and a non-empty user id, it switches to Main, copies the fields into a User, and stores a name from User.computeDisplayName in thisChatName before clearing loading. Otherwise it sets one of two error strings, "该用户不存在或无法访问" or "网络错误，请重试". The screen then builds a Chat from thisChatName with an empty timestamp and passes it to ChatDetailScreen. That chat never has an id, and no local record exists for it.

The need comes from the chat model. Chat is now keyed by id and carries lastTime. The home list builds its conversations from local chats by chatId, and it takes the shown name from the friend remark or the stored target name. A chat that exists only in this composable cannot fit that model. It also cannot line up with a stored conversation when the user comes back to it. So the friend has to be resolved to a real chat id first. The shared helper resolveFriendChat already loads the user and calls ensureChatExists with a LocalChat keyed on cid, whose targetId is the user's id. Rather than add a second copy of that logic here, I am calling it with the same loading, loadError and user states plus a new resolvedChatId state. The remember blocks are not keyed on friendId, so resetting loading on a new id becomes the helper's job; I am moving the comment to say so. Dropping the inline IO and Main switching also makes the withContext import unused.

The display condition becomes a non-null user and a non-empty resolvedChatId, and the Chat gets built with id and lastTime in place of name and timestamp. Because Chat no longer carries a separate name, the alias and displayName handling that computeDisplayName did is no longer done in this file. I still need to check how the helper builds the User and what ChatDetailScreen shows as the title, so that an alias is not quietly lost. The error path probably still reads loadError the same way, but I want to confirm the helper sets both messages and clears loading on every failure. If it doesn't, the spinner would never go away.

The edge cases all come from state that outlives a friendId change. The old user and chat id stay set until the helper resets them. If loading is raised first, the spinner hides them, but if the helper leaves loadError set from an earlier failure, a later success could still show alongside it. The helper should probably clear it. Opening the same friend twice must reuse one chat id and not add a duplicate local chat. That depends on ensureChatExists and on how the helper picks cid.

A test should open a friend who has no local chat. It should check that exactly one LocalChat is stored with that targetId, and that the chat screen gets a Chat whose id matches it. Opening the friend again should give the same id with no new record. A "not found" reply and a thrown exception should each stop the spinner and show their message. Switching friendId should show the spinner again before the new chat appears.